The codebase represents instants with its own InstantProto type even though the time fields it fills and reads are protobuf timestamps. Instant values should use the standard protobuf Timestamp everywhere, so the default branch of SwitchingFunction accepts the same type the rest of the code produces.

SwitchingFunction picks a branch by caseId. Ids outside the listed ones take the default branch, which casts the incoming instance to InstantProto. A null there gives WindDownTimes.DEFAULT. Callers such as AutoDndSettingFunction, WindDownActionFactory and MultiStepAsyncFunction are moving to com.google.protobuf.Timestamp for the values they build and store. Once they do, this cast would throw ClassCastException on any non-null value. So the default branch should cast to Timestamp, and the class comment should say the branch expects a Timestamp. I'm keeping it a direct cast rather than converting between the two types, because keeping a second instant type around is exactly what this work removes.

The null check stays as it is, so a null instance still yields WindDownTimes.DEFAULT. Any code further down the branch that reads fields straight off tgt probably needs to switch to getSeconds() and getNanos(), as VariantPredicate does, and I still need to check that. A test should cover two cases: a Timestamp reaching the default branch gives the expected wind-down times, and null gives WindDownTimes.DEFAULT.